In ClassAnalyzer, the local variable holding a resource property's type name is called `fieldName`, so the check that decides whether a property is optional reads as if it compares against a name. Rename it so the comparison is clearly against the field's type, making the logic easier to follow and review.

In the block that handles resource properties with access flag bit 2 set, the code stores `rp.getTypeName()` in a local called `fieldName`. It keeps `fieldClass` next to it, trimmed from the handle. It then loops over `methodInfos`, tokenizes method signatures, trims each token with `Utils.trimType`, and clears `optional` when a trimmed type equals `fieldName`. The value is a type name, but the variable name suggests a field name. Anyone reading the comparison could think a parameter type is being matched against an identifier and suspect a bug that isn't there.

I'll rename the local to `fieldType` and update its one use in the `type.equals(...)` comparison. Behaviour stays exactly the same, so no test needs to change. An existing test that covers optional detection for such properties would confirm it still passes. I should also check there are no other references to `fieldName` inside that scope before renaming.